Several of the festival-message screens and their helpers carry local variable and method names that are misleading or meaningless. Examples are a list of parsed results called getListDate, a JSON array called listDataString, a SOAP parameter map called _id, separator strings named chu and chuhoufu, a method called getTestString, and a date field spelled dete. Anyone reading the parsing and SOAP-call code has to work out what each name really holds. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In this activity, parseJson builds an ArrayList of GalaPackageInfo named getListDate. That name reads like a getter and misspells "data". It parses into a JSONArray named listDataString, which is an array, not a string. It fills the list, hands it to a background thread that calls dbManager.insertGalaPacketList and changeUpdateState(GROUP_ID, 1), and returns it both on success and after the JSONException catch. In doInBackground, the map sent to soapHelper.init is called _id, though it is the whole set of SOAP parameters keyed by "groupID". None of these names tells the reader what the value is. That is the whole problem: the logic is fine, the vocabulary is not.

I'll rename getListDate to parsedList, listDataString to jsonArray, and _id to soapParams. The same pattern appears in FestivalLibs and FestivalDetail, so I'll use identical names there. That way the three parseJson methods read alike. A broader refactor, such as pulling the shared parse-then-insert-on-a-thread shape into one helper, is tempting. It would also change threading and error paths, though, and this should stay a pure rename. parsedList is captured by the anonymous Runnable, so it must remain effectively final. A rename doesn't affect that.

Elsewhere I'll rename chu and chuhoufu to separator, signaturePattern and signatureLink, getTestString to addSignatureLink, tempData to loadDialogContent, and string to letter in PhoneBookActivity. The renames of MsgEntity's dete field and its accessors to date and getDate/setDate touch a public API. Every caller of getDete or setDete still needs a look across the project, or the build breaks. There's nothing new to test beyond the build succeeding and the existing screens behaving as before. If tests exist, they should confirm that the parsed list contents, the database inserts, and the "groupID" key sent to the SOAP call are unchanged.